The card views and other custom widgets look up drawables, dimensions and layouts through a mix of separate holder classes. DrawableIds and DimenIds are used, and some files use DimenResources or LayoutIds, with imports coming from several packages. That makes the views hard to follow and easy to point at the wrong place. They should take resource references straight from the app's generated R class, so every view resolves its backgrounds and padding the same way.

Right now CardView's initView and setCard set the face-up and face-down backgrounds through DrawableIds.bg_face_up_card and DrawableIds.bg_face_down_card. The padding comes from DimenIds.content_padding, which is imported from app.game.core. The sibling views use the same kind of holder, but from other packages. HorizontalCardView pulls DimenIds from game.app.core, CasinoHoldEmCardsView uses DimenResources, and AdvancedBetsView uses LayoutIds and a DimenIds from app.shared.core. Those scattered holders are the root of the inconsistency. Each widget depends on whichever copy it happened to import, when the real source of truth is the generated R class.

I'll import co.prirotro.live.R and swap each reference for R.drawable.bg_face_up_card, R.drawable.bg_face_down_card and R.dimen.content_padding. I could consolidate on one of the existing holders instead, but that would just keep an extra indirection that R already provides. Nothing else in CardView moves. The face-down branch still clears all four texts and returns early. The face-up branch still sets the texts, then the background, then calls Objects.requireNonNull on card.suit, so a null suit still throws after the texts are set. The same swap has to happen in HorizontalCardView, CasinoHoldEmCardsView, AdvancedBetsView and ChatToggleButton, and probably in other widgets that use these holders.

The resource names have to exist under R with the same names. Otherwise the build fails, which is actually the useful signal here. A test should inflate CardView with a null-text card and a face-up card, and check that the padding equals content_padding and that the expected background is applied in each case.